The app's shared helper class, used for the online check, the short messages, wallpaper scaling and the add-text gradient colours, sits in the package c.d.b.a.d.r under the one-letter name k. That makes every caller hard to read. It should live in the app's own utility package under a descriptive name, with behaviour unchanged.

Right now EmailSignUpActivity calls k.b(this) to decide whether the device is online. If not, it calls k.b(this, message) to show "You have no internet connection" and then finish(). LoginActivity, EmailSignInActivity, HomeActivity, the two wallpaper viewers and TextStickerView reach the same class either through an import or through the fully qualified c.d.b.a.d.r.k. The class itself imports app.util.NetworkChecker. Moving it into app.util and naming it TextColors makes that import unnecessary. The class doc already describes it as the add-text colour source as well as the other helpers.

I keep every method name and signature (b, a, and the gradient methods), so the change is only about where the class lives. Each caller's import changes, and the fully qualified uses get a plain import instead. The offline path in onCreate still runs to the end after finish(), and I leave that alone. Other callers in files I haven't opened still need a search for any leftover c.d.b.a.d.r.k reference. A test should check that a clean build compiles and that an offline launch still shows the toast and finishes.